The ShowCluster viewer only finds its point files in one hard-coded folder on a single developer's Windows machine. It should be possible to point it at another directory, so it runs on other machines and in automated tests, while keeping today's path as the default.

Right now DATEI_POINTS and DATEI_K are fixed absolute strings under a Windows user folder, ending in "points" and "pointsK". ENDUNG ".dat" is kept separately, so the full names are probably built from the prefix, the index and the extension somewhere else in the class. Anyone without that exact folder gets nothing to show, and a test cannot feed in its own data. The smallest fix is to read a "points.dir" system property, fall back to the current directory string, and append "/points" or "/pointsK". A constructor argument would also work, but it would change how callers build the frame. The property leaves the API as it is and keeps the default the same.

The property is read when the fields are initialized, so a test has to set it before constructing ShowCluster. The test sets "points.dir" to a relative "Points" folder. It checks that the arrow keys step through the titles and wrap between "0" and "19". It also checks that the centres from pointsK0.dat are painted in each group's colour.